The shared base activity that every screen extends cannot be relied on today. It calls the action bar, fragment manager and transactions through short, unclear method names. It takes FragmentManager, FragmentTransaction and NonNull from a local package instead of the Android support library. Its onSaveInstanceState override also throws the saved state away.

The base class should use the ordinary support-library API, keep saved state across recreation, and give subclasses a way to decide what the toolbar's back arrow does. The new gender-choice screen, for example, needs that arrow to simply close the screen.

The base activity already does the right things in outline. In onCreate it asks for the support action bar. If there is none and the layout has a toolbar, it installs the toolbar, sets the back icon, turns on home-as-up and clears the title. The helpers guard against a null actionBar, so a layout without a toolbar makes them do nothing. The fragment helpers add, show, hide, replace, remove and attach fragments, with added fragments tagged by class name. All of this goes through calls like c(), a(toolbar), actionBar.k(...), fragmentManager.a() and transaction.i(), and through FragmentManager and FragmentTransaction types from the unnamed package. What those names resolve to is unclear. I want each one to map to its plain support-library meaning: getSupportActionBar, setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, hide/show, setDisplayShowCustomEnabled, setCustomView, findFragmentByTag, beginTransaction, add, show, hide, replace, addToBackStack, remove, attach and commit. The imports should point at android.support.v4.app and android.support.annotation.

The behaviour must stay exactly as the surrounding comments describe. The toolbar branch runs only while actionBar is null. showFragment updates currentFragment only when it adds a new fragment. switchFragment and replaceFragment do nothing when handed the current fragment. switchFragment hides the previous fragment only when there is one. removeFragment and attachFragment ignore null. isFragmentAdded keeps looking fragments up by class-name tag, so two instances of one class still give the same answer. I'm translating calls here, not redesigning these helpers.

onSaveInstanceState currently has an empty body and never calls super. That probably means the fragment manager's state and view state are lost whenever the activity is recreated, which matters for an activity built around fragment switching. Calling super is the fix.

For the back arrow, the obvious approach is to override onSupportNavigateUp and let subclasses override that directly. But several back-handling names seem to be in use: d, handleBackPressed, onBackClick and onNavigateBack. Whether existing subclasses override them still needs a look. I'll chain them instead. onSupportNavigateUp calls d, and each hook calls the next, with onNavigateBack falling through to super.onSupportNavigateUp. A subclass can then override whichever hook it already uses. One edge case: an override earlier in the chain that doesn't call through will skip any later overrides. That is acceptable because a screen normally overrides only one hook. The new GenderActivity overrides onNavigateBack to finish and return true.

I'll also make initData, getLayoutId and useBaseLayout protected, since only subclasses and the base class itself need them. Java allows an override to widen access, so subclasses that declare them public still compile. GenderActivity declares its overrides protected. The other subclasses still deserve a check, in case anything outside the hierarchy calls these methods.

A test should check four things. Tapping the toolbar's up arrow on GenderActivity finishes it. A subclass that overrides none of the hooks gets the default up navigation. A fragment shown through switchFragment is still present after the activity is recreated, which relies on the super call in onSaveInstanceState. Finally, switchFragment with the current fragment commits nothing, and isFragmentAdded finds a fragment by its class name after showFragment.